The empty-collection checks in the kindergarten class management screen and in many dialogs and view models call a utility whose name, `x_2.r`, says nothing about what it does. That makes the null-or-empty guards hard to read and review. Switch them to a clearly named, equivalent utility without changing behaviour.

In KindergartenClassManageActivity, the grouping of `result` into freshman, first-year and second-year lists is guarded by `!x_2.r(result)`. The surrounding comment says an empty or null result leaves items empty. So `x_2.r` is a null-or-empty test, but its name hides that. The same call appears in GradeSelectDialog, TeacherSelectDialog, ThemeListDialog, FileUploadViewModel, TextInputDialog and elsewhere, each guarding a list that may be empty.

I'll replace every use with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and swap the imports in files that import `x_2` directly. I'm doing a one-for-one rename rather than inlining `list == null || list.isEmpty()` so all call sites keep using one helper. Before relying on this, I need to confirm that `isEmpty` treats null as empty, just as `x_2.r` does. Otherwise the null-result path here would change. A test should give this screen null and empty results and check that both counts read zero and the empty state shows. It should also give a populated list and check the grouping still runs.